When a new battle round starts, units keep status flags left over from the previous round. Carried-over state can make fighters or neutral extras act wrongly, so every unit needs to begin each round with a clean slate of flags.

At round setup, the loop over the `teamSize * 2` combatants resets `animIndex` and `state` to 0 but never touches `flags`. The neutral-extra loop, which indexes from `teamSize * 2 + i`, does the same and then calls `addFlags(8192)` to mark the unit as a neutral extra. Because `addFlags` probably ORs bits into the existing value, whatever flags a unit picked up last round survive into the next one. That is the likely source of stale behaviour. The fix is to zero `flags` alongside the other resets in both loops, and in the extras loop to do it before `addFlags(8192)` so the 0x2000 marker is kept.

I prefer resetting at the start of each unit's setup over clearing individual bits wherever they get set. That way no flag can leak through, including ones added later. For combatants, the per-unit `unitFlags` byte is presumably applied after this point, so zeroing first should not lose anything, though I still need to check where that happens. A test should finish a round with flags set on a unit, start the next round, and confirm that only the freshly assigned flags are present, including 0x2000 on extras.